The EnvironmentProviderTest case that switches to the "local" custom environment is unreliable under Robolectric. It waits on environmentUpdateFlow for an entry named "local" and can fail or time out even though the switch happened. It should pass consistently while still checking the same behavior.

Right now the test calls provider.setEnvironment("local") and then, inside withTimeout(30_000), waits on environmentUpdateFlow.first { it?.name == "local" }. Custom environments are read back on a background thread. Under Robolectric that read probably resolves the Environment class through a different class loader than the test uses. The value emitted on the flow then isn't usable the way the predicate expects, so the collector can miss the match and the wait runs until the timeout.

I'd rather not depend on the flow's emissions for synchronization. Instead I'll poll provider.savedEnvironment, a plain stored name, until it equals "local", sleeping with delay(10) and keeping the same 30-second limit. That means importing kotlinx.coroutines.delay. Once the name is stored, I'll read environmentUpdateFlow.value once and assert its name is "local". The existing assertions on apiBaseUrl and environmentType() stay as they are. I'll add a short comment so nobody puts the flow wait back.